Pages built on the base fragment class have no common way to say how their title area should look (as distinct from the whole page), to ask for padding around their content, or to pick which tab opens first. They also have no shared way to go back or to mark stages of their launch for the launch-speed report. There is no standard point where a page learns that its view was inflated, or where it applies the arguments it was opened with once its view exists. Pages need these as overridable defaults, so each one does not reinvent them.

Today the base fragment offers style hooks such as getTabletPageStyle, which falls back to getPageStyle. It also has onNewArguments, and onTransitionEnd, which runs inside a view.post only when isAdded. In onCreateView, pageWatcherOwner.onInflated() is called once the view is non-null. Nothing lets a page react to that moment itself, and nothing hands it its arguments after the view is ready. Pages probably pull their arguments ad hoc. Launch-stage timing means each page calls the reporter from getPageLaunchSpeedReporter directly.

I'll add open defaults. getNavigationStyle falls back to getPageStyle, the same way the tablet style does. getContentPadding returns 0, meaning no padding. getDefaultTabIndex returns 0. navigateBack calls NavControllerProxy.navigateUp(). For tracing, I'll wrap the page's reporter in a lazily built PageTracer, exposed through an open getter so subclasses can substitute their own. Building it lazily means getPageLaunchSpeedReporter is only called when someone actually traces. Two new lifecycle hooks do the rest. onInflated(savedInstanceState) runs right after pageWatcherOwner.onInflated(), on the same non-null-view path. onArgumentsApplied(arguments) runs in the posted block, under the same isAdded guard, just before onTransitionEnd. Putting it there guarantees the view exists when arguments are applied, and that nothing runs if the page was detached before the post ran.

Other code moves with this. HomeV3Fragment's restore path switches from HomeBaseFragment.extract to setSavedBundle, and that rename needs checking at its other call sites. Tests should pin down the call order: onInflated before onCreateView returns, and onArgumentsApplied before onTransitionEnd with neither running once the page is no longer added. They should also check that getNavigationStyle follows an overridden getPageStyle.